There is no way to reach saved articles from the bottom navigation bar. Bookmarks open only when some other flow asks for them, such as after a sign-in. Readers should get a Bookmarks tab, sitting before More, that opens their saved articles directly.

Right now addTabs builds the bar in the order exit, home, local store, library, more. Nothing in it leads to the reader's bookmarks, even though NewsFeedController already has a Bookmarks mode that marks a BOOKMARKS navigation button. The only way in is a direct navigation.openBookmarks(router) call from another flow. I'll add one more addTab call just before the More block. It uses R.id.tab_bookmarks, the BOOKMARKS button, R.string.saved_articles, and the outline and filled ic_bookmark drawables, and its click calls navigation.openBookmarks(router), so it goes through the same entry point the existing flow uses. I'll update the ordering comment to match.

I'm leaving this tab outside the customNavigation check for now. Whether it should respect custom navigation still needs a look. BookmarksTest should stop calling openBookmarks through the preference store from ServiceLocator. Instead it should click R.id.tab_bookmarks and wait for a NewsFeedController showing a BookmarksView, which proves the tab exists and really opens the bookmarks.